The station list adapter hides the row's title, subtitle and artwork from accessibility by passing the bare number 2, with a comment to say what it means. Readers should see the intent directly. The named platform constant should be used, and the row should still be read only once.

When a station row binds, the adapter sets a combined content description on the item view. It then calls setImportantForAccessibility(2) on titleText, subtitleText and artwork, so that screen readers do not read them again after the row. The only clue to what 2 means is a comment. That is fragile: someone editing the code has to trust the comment or look up the value. The same pattern appears in the shimmer views, the podcast episode artwork, an overscroll mode and LinearLayoutManager orientations, and they are being cleaned up together.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. That value is 2, so behaviour does not change. I'll also trim the comment so it gives only the reason and no longer decodes the number. A behavioural test should check that the three child views report IMPORTANT_FOR_ACCESSIBILITY_NO after binding while the item view keeps its description.